The map fragment no longer compiles because the Meridian wrapper's getAppKey() now returns the SDK's typed editor key, not a String. The Bluetooth prompt in the map screen should keep behaving as before: it asks only when an app key exists.

In MeridianMapFragment, requestBluetooth() reads mMeridian.getAppKey() into a String. It then uses that value only in a null check, next to isBluetoothSupported(), !checkBluetooth() and !mAlreadyAskedForBluetooth. The accessor's return type has probably changed elsewhere to com.valrorio.meridian.editor.EditorKey, so assigning it to a String is a type error. The simplest fix is to import EditorKey and declare the local with that type. The existing null check then works unchanged. Converting the key back to a String here, for example with toString(), is not needed, because nothing in this method reads the key's contents.

The null-means-absent meaning has to hold for the new type. I still need to check that getAppKey() returns null when no key is configured, rather than an empty key object. If it returned an empty object, the prompt would start appearing when it shouldn't. I also need to look for other callers of getAppKey() that still expect a String. A test should pin down two cases: Bluetooth is not requested when the key is null, and Bluetooth is requested when a key is present, the adapter is supported but switched off, and the user hasn't been asked yet.